When the media player screen is closed and destroyed, it keeps running in the background. Its broadcast receivers still react to player broadcasts and update the dead screen. Its repeating song-time and service-state polling keep getting rescheduled on the main looper indefinitely. The main screen and the list screen have the same problem. Once a screen is destroyed, it should stop listening and stop polling, so that destroyed activities no longer do work or stay alive through pending tasks.

Today MediaPlayerActivity's onDestroy only calls super and finish(). The receivers registered earlier, such as atualizaUI, atualizaUI2, atualizaUI3 and atualizaUI5, are never unregistered. UpdateSongTime reposts itself every 1000 ms on myHandler. The service-state poll builds a fresh Handler on every pass and reposts itself half a second later. Nothing ever cancels these. The fresh-Handler pattern is the real obstacle: there is no single handle to clear. I'll route that poll through myHandler instead. Then a single myHandler.removeCallbacksAndMessages(null) in onDestroy ends both chains, and I don't have to keep a Runnable reference per chain. The same fix applies to MainActivity's loop and loop2 and to ListViewActivity's receivers. Each registered receiver needs a matching unregister, or it keeps receiving broadcasts after onDestroy.

In the test I'll hold onto the ActivityController from setup. After the toolbar arrow finishes the activity, I'll drive it through pause, stop and destroy. Then I'll send a "Marcia1" broadcast with a titulo extra, change the player state, and idle for 500 ms. The test should pin down three things: text_titulo stays empty, repeat1's visibility is still VISIBLE, and the main looper reports Duration.ZERO for its next scheduled task. That last check proves no chain is still scheduled.